Two image routines in ImageUtils2 crash on unexpected decoder output. When the clipped foreground bitmap comes back at a different size than the expected width and height, reading its pixels can fail. When a region decode returns nothing, saving it as PNG fails. Both should handle these cases without crashing.

In the first routine, foreBm is only checked for null. Then getPixels is called on it with the precomputed width and height into an array of width * height. If the bitmap is smaller than that, the read runs past the bitmap's bounds and probably throws. If it is larger, only part of it is read. I'd rather rescale foreBm to exactly width by height with filtering than clamp the loop to the bitmap's real size, because callers expect a full-size pixel array. When createScaledBitmap returns a new object, I recycle the old one to keep memory down. If it returns the same instance, I must not recycle it.

In the region-crop routine, decodeRegion can return null, and saveAsPng is then handed null. I'll guard that call so nothing is written. regionDecoder.recycle() still runs either way. Tests should cover a mismatched-size clip producing a full-length pixel array, and a null region decode not crashing or writing a file.